Two navigation bugs need fixing. First, when the profile page is opened from a tab and the user then taps a tab in the bottom bar, the profile can come back in place of the tapped tab. Tabs should open reliably no matter which tab the profile was left from. Second, a push notification whose "screen" target names a page that doesn't exist should be ignored, so the app stays on Home.

Today `navigatePrimaryTab` navigates to the new tab with state saved on the pop and restored on navigate. The profile, though, is pushed by a plain navigate on top of whatever tab it was opened from. When the user leaves the profile for another tab, the profile entry is probably saved as part of that tab's stack, or the start destination's stack. Later, restoring that stack brings the profile back instead of the tab. I want the popping to happen only at this point: when the active primary route is "profile", I pop "profile" inclusively before navigating. That leaves the save/restore behaviour for the real tabs alone, so Search still keeps its query.

In `AppMoreTargets.route`, the `screen` branch passes any unknown name straight through as a route. An unknown route would crash or misbehave in `navigate`. I'll allow only "profile" or a route from `RootTab.entries`, and return null for anything else, which the doc comment already says means "no page". Tests should check two things. A tab tapped from the profile opens that tab, both right after start-up and after visiting other tabs. And a "nowhere" screen target leaves Home showing.